When the delete-account screen is rotated or otherwise rebuilt for a configuration change, the caller's pending callback is lost. The user's confirm or cancel then never reaches the caller. The callback should survive a rebuild and still be dropped when the screen truly goes away.

DeleteAccountActivity holds the caller's callback in the static pendingCallback, which is set by start before the activity exists. onDestroy sets it to null every time. That guard keeps a later screen from invoking an old caller's callback. The trouble is that a configuration change such as rotation also runs onDestroy before the activity is recreated. The new instance then finds pendingCallback already null, and whatever the user picks is silently dropped. I'll make the clearing conditional on !isChangingConfigurations(). This is narrower than moving the callback into saved state, which can't carry a live callback object anyway, and it still clears on a real finish or back press.

The same clearing probably lives in sibling delete-account screens. The other variant clears a static callback of type ResultCallback2, so it needs the identical guard, and both field comments must say the rebuild case keeps the reference. A second start still replaces the callback as before. A test should rotate the screen, confirm, and check that the original callback fires once. It should also check that finishing normally leaves the field null.